Address actions cannot report two states today. There is no way to say a remote call is running, and a delete cannot report success because it returns no address. Clear, create and delete should first emit a loading state, and delete should then emit a completion result, so the UI can show progress and react.

AddressResult is an abstract base with two singleton results, Idle and Cleared, each exposed through a static INSTANCE. Every other result wraps a value that must not be null. That leaves no proper way to express "working on it" or "the address was deleted". Both carry no payload, and wrapping null would break the documented contract. The action handler wants each remote stream to start with a progress marker, and wants the delete branch to map completion to a fixed result.

I'll add InProgress and Deleted as singletons next to Idle and Cleared. Like Idle, each passes null to the base constructor through the (f) cast, and I'll update the class comment to list all four singletons. A value-wrapping result would be the wrong choice because neither state has a value. Anything that branches on AddressResult subtypes, such as rendering or reducers, probably needs new cases, and I still need to check those. Tests should confirm three things:
- The clear, create and delete streams begin with InProgress.INSTANCE.
- A successful delete emits Deleted.INSTANCE.
- Failures still reach the error mapper.